In GeoFormat, the helper that turns decimal degrees into the sexagesimal DD.MMSS form is called nmeaToDegrees. Its own comment says it converts decimal degrees to DD.MMSS, but the name suggests it parses NMEA coordinates into degrees. That is close to the opposite direction. Anyone reading the Swiss grid conversion, or calling the helper from elsewhere, can easily misread what it does and feed it the wrong input. The helper should have a name that matches what it really does. Its behaviour and the conversion results must stay exactly the same.

The static method currently named nmeaToDegrees floors the input to whole degrees, takes the fractional part times 60 as minutes, and goes on from there. Its comment says it converts decimal degrees to the sexagesimal DD.MMSS notation. The Swiss coordinate code uses it that way. It passes the decimal lat and lon through it, then through dmsToSeconds, then applies offsets such as 169028.66 and 26782.5 to get easting, northing and height. So the method is right and only its name is wrong. The NMEA name points to the ddmm.mmmm sentence format and to output in decimal degrees, which would confuse someone trying to check the Swiss grid formulas.

I will rename it to degreesToDms. That follows the existing dmsToSeconds naming, so the chain degreesToDms then dmsToSeconds reads in order. Another option is to keep the old name as a deprecated wrapper. I am not doing that because this file holds the only call sites I'm aware of. The method is public, though, so other classes in the project might call it. I will search the whole project for nmeaToDegrees before I finish, and keep a wrapper only if something outside this file depends on it. The local variables latDms and lonDms already use the DMS wording, so they stay as they are.

Nothing changes in the calculation. All six call sites in the Swiss conversion get the new name, and the three blocks that compute swiss[0], swiss[1] and swiss[2] keep their formulas. A test should pin a known WGS84 position, for example near the projection origin. It should assert that the easting, northing and height match fixed reference values, both before and after the rename. A small unit test of degreesToDms on a value like 46.5 should check the DD.MMSS output directly.